The main activity's view model can only be built when an `Application` is handed to it. That ties it to a factory that supplies one, and probably makes it awkward to obtain from screens and tests. It should be constructible with no arguments. Switching between grid and list must still save the preference, broadcast the change to the lists and post the user action to `MainActivity`.

Right now `MainActivityViewModel` extends `AndroidViewModel` and takes the `Application` in its constructor. The only use of it I can find is in `onListingTypeChanged`. There it fetches `getApplication<Application>()` as a context to write `pref_key_best_list_is_grid` through `PreferencesHelpers` and to send the `LIST_PRESENTATION_TYPE_CHANGED` event through `EventsHelper`. The rest of the class only posts `UserAction`s to `mutableUserActions`. I make it a plain `ViewModel` and take the context from `MyApplication.getInstance()`, the app-wide instance. One alternative is to add a `Context` parameter to `onListingTypeChanged`, but every caller in the screens would then have to thread one through. Since the work is app-scoped, the application singleton fits.

The edge case is that `MyApplication.getInstance()` must already be set when the toggle fires. That is probably true once the app has started, but I still need to check it under the Robolectric-hosted tests. I also need to look for any place that constructs the view model with an application argument or uses an `AndroidViewModel` factory for it.

In `NationalsFragmentTest`, after clicking `ibListingTypeList`, I want the test to wait with `AppHost.idleUntil` until the grid preference reads false, not to idle the main looper just once. That way the test pins the observable result: the preference is saved as list and survives a restart of the app.